The HMC firewall service agent opens a brand-new RMC session every time it needs to query RMC, and it never reuses or cleans up those sessions. Repeated firewall queries can pile up RMC connections and waste resources. The agent should take part in the shared local RMC session that the other agent code uses, so that each query no longer creates its own connection.

Right now the connect block builds a fresh McSession with null resource handle, options 1, null client id and null security options. It sets a connected flag and then copies tsess.getHandle() into sessHand. Each call creates its own session object, so every query opens another RMC connection. The common rmcutil package probably already has a session manager that hands out a cached handle keyed by a session name. I'll get sessHand from NIMcSessionManager.getSession(NIMcSessionManager.localSession) and drop the local McSession, the connected flag and the McSession import. Using the manager, rather than holding a private static McSession here, keeps one owner for reconnect logic.

The CuException catch stays, so a connect failure still logs "Unable to connect to RMC." and sessHand stays 0L, as before. I still need to check that getSession actually declares CuException and that nothing later in this method closes or frees the handle. Closing a shared handle would break other callers. A test should confirm that repeated calls return the same handle and that a connect failure still leaves sessHand at 0.